Register3Activity no longer builds. It still uses older argument and member names that the base activity's toolbar data and the Network car lookup helpers no longer accept. The same kind of breakage shows up in several sibling activities.

The screen should compile again and behave exactly as before:
- the toolbar shows a back button with its icon and "back" text, and the button still goes back;
- the six car dimension and tire fields still report state changes to the shared listener;
- loading car brands, types and models still drives the loading indicator and result handling.

Until this is fixed, registration step 3 cannot ship.

Right now Register3Activity builds its CommonViewData with leftButtonListener, leftButtonIcon and leftButtonText. The sibling screens are being moved to one vocabulary: backAction for the listener and backBtnIcon for the drawable. UsersCarEditActivity, CarInspectionNotificationExpActivity and ChangeMobileActivity are all being aligned to those names. This screen also needs a text label next to the icon. I'll pass it as backBtnText, which I still need to confirm CommonViewData declares with that exact name. The values stay the same: _backActionListener, R.drawable.ic_back and getString(R.string.back). Only the parameter names change, so the back behaviour should be untouched.

The Network calls have the same kind of mismatch. carBrands, carTypes and carModels are called with named arguments networkListener and loadingView. The helpers take listener and tag, which matches how CarInspectionNotificationExpActivity is being fixed. I keep named arguments rather than switching to positional ones, so argument order can't silently swap the listener and the activity reference. The carTypeId and carBrandId arguments are fine and stay as they are. Passing `this` as the tag should keep whatever loading or cancellation handling the helper ties to it. Each call here already calls switchToLoading(true) itself, and the carBrands error branch still calls finish().

The six edit fields carLongEdit through carRTireInchEdit assign onStateChangedListener with property syntax. Kotlin rejects that, probably because the custom edit view only exposes a setter with no matching getter, so it is not a synthetic property. Calling setOnStateChangedListener explicitly works regardless of how the view declares it. UsersCarEditActivity gets the same fix, and I'll keep the two consistent.

The toolbar override reads _binding.toolbar.layout. In this binding the toolbar field is probably nullable, likely because some variant of activity_register_3 lacks the include. I'll use a non-null assertion to satisfy the compiler rather than a safe call, because the _toolbar property must return a non-null Toolbar. If a configuration really lacks the include, the screen would crash on first toolbar access. I'll check the layout variants before settling on this, since other activities access toolbar.layout directly without it.

Other callers of these helpers and CommonViewData may still use the old names and need the same treatment. I'll search the project for leftButton, networkListener = and loadingView = to find them. The main check is that the module compiles. Beyond that, a manual or UI test should confirm four things:
- the toolbar shows the back icon and the back text, and tapping the button goes back;
- editing any of the six dimension fields still updates the register button's state through _onStateChangedListener;
- choosing a brand, then a type, then a model still fills each list and clears loading;
- a brand-load failure still closes the screen.